Call sites reach HomeIntentFactory through several packages (intents, home, homeintent, intentfactory), and each uses a different method for the same plain home-screen intent: createIntent, createLaunchIntent, createHomeIntent, getStartIntent. I want a single import location and a single method name for this, so callers stay consistent and are easier to maintain.

SCCountrySettingsNavigator.navigateToHome takes a nullable intent. When it is null it falls back to homeIntentFactory.createIntent(activity), imported from the intents package, and either way it calls startActivityAndFinish on the result. Other callers reach the same factory through different packages and method names for what is the same no-extras home intent. The splash navigator is the awkward one: it also calls createIntent, but with a referrer and a banner variant. If the plain builder keeps the name createIntent, the two meanings stay tangled. So I give the plain call one shared name, buildHomeIntent, and rename the referrer overload to createIntentWithReferrer.

Here the change is small: import from navigation and call buildHomeIntent(activity). The null fallback and the activity finishing stay as they are. The Java Toothpick factory classes that import the factory need the new package as well. The unified factory still needs a check that buildHomeIntent returns an Intent, since callers chain putExtra and setAction on it. A test should pin that a null intent starts the home intent from buildHomeIntent, and that a non-null intent is started unchanged.